Call sites for the screen-size and empty-view helpers no longer match the helper signatures. The tablet check is now a function on the context rather than a property, and the empty-view visibility callback now passes two arguments. EditPlaylistActivity must be updated so it compiles again and behaves as before.

In this activity, `onUserLeaveHint` sets `backgroundmode = !this.isTablet`, reading `isTablet` as an extension property on `Context`. That property is becoming `fun Context.isTablet()`, so the line has to call it instead. The behaviour stays the same: background playback is on for anything below sw600dp. The adapter's `setEmptyView` callback is the other break. Its lambda takes one `visibility` parameter, but the callback now supplies two values. Judging by the other callers, which write `{ _, visible -> }` and `{ _, _ -> }`, the visibility is the second one. I'll ignore the first with `_` and leave the body as it is, so it still sets the listview visibility and refreshes the options menu.

I could have wrapped things in compatibility shims, but that would keep both forms alive. Updating the call sites matches how NewsActivity, WebViewActivity and the others are being changed. To test, I'd check that Save becomes enabled or disabled as the list fills and empties.